The app's local database is reached in several inconsistent ways. Some code calls getInstance and some calls getDatabase. Some calls DAO getter methods such as videoDao() or getDownloadVideoDao(), and the cache-management screen asks for a videoDownloadDao. These do not line up with one database class, so the callers break or risk using the wrong DAO. Every screen should use one consistent way of getting the database and its DAOs, named after the entity each DAO serves.

In the download management activity, the database is obtained through AppDatabase.getDatabase(this). The episode-level DAO is then read as videoDownloadDao in three places: once in initData, once in the loop that deletes each selected entry's episode rows, and once when a type 3 item is opened as a single file. Elsewhere, callers use getInstance(...).downloadVideoDao(), getDownloadVideoDao(), or method-style downloadDao() and videoHistoryDao(). The database class now exposes its DAOs as properties named downloadVideoDao, downloadDao, videoHistoryDao, searchHistoryDao and videoDao, so the videoDownloadDao name no longer matches. I am keeping the local variable names here as they are and changing only the property they read, so the deletion and playback logic stays untouched.

The rename cannot stop at this file. LocalVideoActivity, DownloadAdapter, DownloadPopupView, EpisodeDownloadActivity, VideoDetailActivity, CollectActivity and ClassifyFragment all need the same property form through getDatabase. ClassifyFragment probably also has a bug: its searchHistoryDao field is filled from videoDao(), and it should use searchHistoryDao. A Robolectric test on the database should cover these cases: watch history comes back newest first with its progress, search words come back newest first and can be cleared, a collected video can be removed, episodes for a download are returned ordered by index, and a version 1 file migrates without losing rows. After each test, the singleton field has to be closed and reset.